ParentalControlsRepository.fetchSettings returns its empty results through an opaque helper, ksy.q, whose meaning isn't clear from the name. Readers should see plainly that these are already-completed futures holding an empty list. This matches the readability cleanup going on across the other future-handling code.

Today fetchSettings has two early exits. One is when enabled is false. The other is when either buildFamilyLinkIntent or buildFamilyLinkFallbackIntent comes back null. Both exits hand EmptyList.INSTANCE to ksy.q and return the result as a FluentFuture. The class comment says the source yields an empty list, not an error item, and these exits are where that promise is kept. Yet the helper's name tells a reader nothing about that. In the other files being cleaned up, the same kind of call is becoming Guava's Futures.immediateFuture, so I'll use that here too and import Futures.

The return type is FluentFuture, so I still need to check that immediateFuture's result fits that declaration as it stands. That depends on whether immediateFuture returns something compatible. I'm not touching the leftover kzg.d reads, the traced fetch path, or the null-intent rule. A test should confirm that the disabled case and the null-intent case each complete at once with an empty list and raise no error.